Today a site book's chapter list is read only from its book page and the next list page, so chapters on any later list page are missed. Every list page should be followed to the end. A book whose index spans three list pages needs to download, count and share all its chapters.

Right now the test site's book has its chapters on two list pages, and ShareTest waits until BookshelfTest.downloaded(book) reaches 3, then expects the shared result file to read the book name "测试小说" and "3". That setup never exercises a book whose index goes past a second page. After the loader change, a book page should give only its own first list page plus a next-list URL, and the remote parser should keep paging. I plan to give the test site a third list page, list3.html, carrying "第四章 归来", so the full book has four chapters.

Every test that counts downloaded chapters then has to expect 4 instead of 3. In this file that means both the wait on downloaded(book) and the expected share payload of "测试小说" and "4". The shared count should come from the chapters actually downloaded, so if it still reads 3, later list pages are being dropped. The bookshelf, favourites, main-screen and reader tests need the same shift, and the update tests should append new chapters to list3.html rather than list2.html.